The Merlin home screen's list-building code has fallen out of step with the home view data, the fragment and the item-content helper, which have all changed shape, so the screen no longer builds. It should compile again and still render the stacked sections, forward actions to the fragment, and show the list items.

Today addSections calls forEach directly on data.dataListStack, handleAction forwards to fragment.handleAction, and addListItems passes a MerlinHomeItemContent instance straight in as the itemContent of lazyColumn.items. Related code is being renamed or reshaped alongside this: the fragment's modal callback and showErrorView now take nullable strings, its viewModel becomes a property, and action lookups use actionsMap. I expect dataListStack is now nullable, the fragment's entry point is performAction, and MerlinHomeItemContent is no longer usable as the composable item lambda itself, but exposes a renderItem method instead. I still need to confirm each of these against the current declarations.

For the stack I use a safe call, so a null dataListStack adds no sections instead of crashing. I do not default it to an empty list, since skipping is enough. For items, I wrap the call in a lambda that passes the LazyItemScope receiver and the index to renderItem, rather than making the helper a function type again. The count still falls back to 0 when the list is null. A test should cover a null dataListStack, an action reaching performAction, and rows rendering for a non-empty list.